When delivering a transferred inventory request, a used product whose quantity update fails on the server is silently ignored. The loading dialog keeps spinning, the user gets no message, and nothing says the delivery did not finish. A failed update should stop the delivery at that product, close the dialog and tell the user something went wrong.

Today `callUpadateUsedProductAPI` in the API-call fragment only logs a Volley error and never calls back. `InventoryDetailsFragment` drives a one-at-a-time chain: each `updateProductsAPI` callback bumps `UpdatePartsCount` and calls `callFinishInventoryProducts`, and once the last product is updated the request moves to "Delivered". On failure there is no callback, so the chain just stalls with `mDialog` still up and the user never learns why. I could add a separate failure callback to the interface, but the create-lines chain probably already treats an empty response as failure. So the error listener will call `updateProductsAPI("", "")`. The host will treat an empty response as failure: dismiss or hide the dialog, toast "Something went wrong. Please try again later." and return without incrementing the counter or continuing. That way no later product is sent and the status never moves. The doc comments on both methods need to match.

In the test, no button on this screen starts the used-product chain yet, so I'll call `apiCall.callUpadateUsedProductAPI` directly on the opened transfer, with a PUT answering 500. It should check the toast text and that "The Inventory Request is Delivered." never appears.